Opening the premium screen through the deferred actions for the "add gallery slots" prompt and the "unlock items" prompt builds that screen twice. The premium view is created and populated a second time right after the screen switch. Opening premium from these two paths should build the screen exactly once, the same as every other screen. The runner also has to keep compiling and behaving as before now that the main activity's members, the screen bindings and the colour picker library have been renamed or replaced.

Right now `ActivityActionRunnable` switches on an action code and touches the activity's fields and views directly. Actions 1 and 12 do the same thing. Each stores `currentScreen` in `premiumFromScreen`, calls `showScreen(4)`, and then calls `showPremiumScreen()`. The call that switches to screen 4 already builds the premium screen, so the extra call builds it again. That doubles the work and can leave duplicated state behind whatever the builder inflates or wires up.

The fix is to let the screen switcher own the work. Cases 1 and 12 will record the origin and then call `setDataScreen(4)`, with nothing after it. I could instead keep the explicit build here and have the switcher skip building for screen 4. I'm not doing that, because other callers depend on the switcher building its screen. `ClickCallback`, for example, just calls `setDataScreen(5)`, `setDataScreen(7)` and so on. A special case for screen 4 would make premium the one screen that needs a second step. I'll leave a short comment at both sites saying the switcher builds the premium screen, so nobody adds the second call back.

The rest of the work is keeping this class in step with the renamed activity and bindings. The screen switch is now `setDataScreen`, and the default case uses it as well. The purchase manager field is `adManager`. The launchers are `imagePickerLauncher` and `permissionLauncher`. The rating flag is `showRateOnReturnMainActivity`. Leaving premium is `closePremiumScreen()`. The main screen binding is reached as `(MainScreenBinding) screenBinding.third`, which matches `ClickCallback`. Inside it are `partsPanel`, a `GalleryBinding` whose `second` and `third` hold the preview list and the parts list, `colorPanel` with a `colorPicker` field, and `profileButton`. `ColorPickerView` now comes from `com.skydoves.colorpickerview`, and action 5 still calls `setInitialColor(-1)` on it. The storage permission check goes through `ContextCompat.checkSelfPermission`. Toasts go through `FieldTypeUtil.showToast`, and saving and the market page go through `ImageHelper`. Screen lookups return `BaseScreenView`. The preference store is read from `PurchaseState.cache` as a `CrashUploadFactory`; the type name is unclear, so I'll name only the local variable after what it does. In action 8 the session object is now an `AdLoader` taken from `purchaseManager.loader`, and it still gets closed when non-null.

Some ordering has to stay as it is. `premiumFromScreen` must be assigned before the switch, or it would record 4 instead of the origin. In action 3 on older SDKs, `defaultScreen = 2` has to be set before the permission launcher fires. `showRateOnReturnMainActivity` has to be true before the market page opens. The default case still switches to `editorFromScreen` and then resets it to 1. The guards on `screenBinding != null && !isFinishing()` stay on the cases that touch views. Cases 1, 11, 12 and 13 stay unguarded as before.

Action 8 keeps its check for `currentScreen == 4` before calling `closePremiumScreen()`. Action 9 still reads `PREF_SPAN_COUNT` with a default of 4 for the grid and again for the settings label.

A Robolectric test should run action 1 from a known screen and check three things: `currentScreen` becomes 4, `premiumFromScreen` holds the previous screen, and the premium screen is built only once, for example a single premium view in its container. Action 12 gets the same checks. Action 5 should leave the skydoves picker at colour -1. Action 9 should give the parts list a `GridLayoutManager` whose span count matches the stored preference. The default action should land on `editorFromScreen` and then reset it to 1.